The screen a device sees when the backend does not treat it as active has several variants: a device the backend does not know, a stopped demo, a plain inactive device, and a device that cannot reach the backend at all. Each variant should show its own combination of sections, such as the device ID, the trial button, the e-mail field and the "not active" or "offline" messages. None of these variants has a test today. A regression could show the wrong sections, or leave one out, and nobody would notice. I want each variant covered, with a screenshot kept for review.

The screen-sections test class already has an `offline()` helper. It clears the active network in the Robolectric connectivity shadow and sends the connectivity broadcast. Tests in the class start the app through `AppRun` and read what is on screen with `AppRun.texts`, `shown` and `AppRun.png`. Nothing yet launches the app in a state that lands on `InActiveView`, so the four inactive variants go unchecked.

I want one helper that launches the app, asserts the resulting activity is an `InActiveView`, and saves a PNG under `target/`. It then returns a short string naming the sections that are present. Device ID, trial button and demo e-mail field are checked by view visibility. The "not active" and "offline" notes are checked by looking for their string resources among the screen texts. Each test can then make a single `assertEquals` against something like "device-id e-mail". A run of separate `assertTrue` and `assertFalse` calls would fail on the first mismatch and hide the rest. The string comparison shows both what is missing and what is there but should not be, in one failure message. That matters because the variants differ mainly in which sections appear together. The screenshot names passed in ("110", "150", "140", "offline") are probably screen references. Their exact meaning is unclear to me, so I just use them as file-name suffixes.

Setting up the states needs a second helper. It starts the backend and fetches this device's row from "Devices" as a Gson `JsonObject`. It sets `Active` to false and `Demo` to true or false, then puts the row back. That gives the stopped-demo and plain-inactive cases. The unknown-device case uses `AppRun.startUnregistered()`. The offline case combines that with `offline()`, and it should show only the offline note, without even the device ID. I still need to check that `startUnregistered`, `startBackend`, `backend.row`, `backend.put` and `deviceId` exist in `AppRun` with these shapes, and that both string resources are defined.

The tests should pin down the exact set of sections for each variant, including that the trial button and e-mail field never appear together. The only imports needed are `JsonObject` and `assertEquals`.